On the author details page, the text colour of each book's action button (听书/试听 for audio, 阅读/试读 for others) does not come out right. Bought books should show white text and unbought ones orange, so readers can tell owned titles from previews.

For each item the code chooses the label from resource_type and from whether order_status or bookisbuy equals 1. It then resolves R.color.white or R.color.orange_fd through getResources().getColor and passes that packed ARGB value to binding.button.setTextColor. My reading is that this button's setTextColor probably expects a colour resource id and resolves it itself, so a packed colour gets looked up as if it were an id and either fails or paints the wrong colour. I still need to check the button's actual type and setter to confirm this before relying on it.

If that holds, the direct fix is to pass R.color.white and R.color.orange_fd unresolved in all four branches. Adding a second resolution path in the view would leave two ways to set a colour. The labels and branch conditions stay as they are. A test should bind one item for each case (audio and non-audio, bought and unbought) and check both the label and the rendered text colour.